When several uploads in the storage file picker finish at nearly the same moment, some of their completion payloads never reach the listener because older undelivered ones get discarded. Every finished upload should be reported, without ever making the upload work wait on the listener.

Right now `StorageFilePicker` keeps a `MutableSharedFlow<StorageFilePayload>` with one extra buffer slot and `BufferOverflow.DROP_OLDEST`. That keeps `emit` from suspending the upload coroutine. The cost is that when two or more uploads complete before the collector gets to the first payload, every payload but the newest is dropped. For a picker that accepts several files, that means lost results, not just stale ones. Making the buffer larger but still finite only shrinks the window. Switching to `SUSPEND` would make uploads wait on a slow collector, which the design rules out. An unbounded `extraBufferCapacity` with the default overflow policy keeps emission non-suspending and drops nothing.

Memory use is bounded in practice by the number of uploads in flight, since each upload emits its own payload. Once `DROP_OLDEST` is gone, the `BufferOverflow` import becomes unused and has to go, and the comment needs rewriting. A test should start several uploads that finish together, with a slow collector, and check that it receives every payload in order while the uploads are never blocked.